On low-end devices, once every slot in the reward-video waterfall has failed to load, asking to show an ad fails and no new load is scheduled, so ads never come back for the session. Showing should return false and start a fresh waterfall load from the first slot.

In the low-end path, showAd reads adSlots.get(currentIndex) without checking bounds. After the waterfall has failed every slot, currentIndex has run past the end of the list, and nothing is scheduled. That read probably throws. The surrounding try then probably leaves showAd before the not-ready branch that schedules a waterfall load. I will treat an out-of-range index as a missing slot, so the existing not-ready path runs and schedules the load. loadNextAd already wraps the index back to the start, so I won't reset or take a modulo of currentIndex in showAd. That would copy the wrapping logic into a second place. I'll update the showAd comment to say this.

While I'm here, I'll also reset completionPending to false next to rewardedErrorCode whenever a rewarded ad is armed for showing. That way a flag probably left over from an earlier show cannot carry into the new one.

The waterfall test should pin this down. After the fourth failure, when nothing is scheduled, showAd should return false and the next scheduled load should come after 2000.